The pay button label on the Amount class is formatted through an in-app amount formatter, instead of the currency formatting that the rest of the payment UI uses. The label should use that same shared formatting, with the device's default locale, so the amount on the pay button matches the amount shown elsewhere in the payment screens.

Right now `payButtonLabel` reads `AmountFormatter.currencyMap` into a local `Map` that nothing uses. It then formats with `AmountFormatter.format(value, currencyCode)` and passes the result as the single argument to `stripe_pay_button_amount`. The locale is never stated in this file, so the output depends on whatever `AmountFormatter` does internally. I'll call the Stripe UI core `CurrencyFormatter.INSTANCE.format` with `value`, `currencyCode` and `Locale.getDefault()`. That keeps the minor-unit `long` input, makes the locale explicit, and lets me drop the dead map read.

The `CREATOR` also moves from `AmountCreator(24)` to `p_2(24)`, whose name is unclear. I still need to confirm that index 24 in that creator builds an `Amount` from the parcel, reading `value` and then `currencyCode`, in the order `writeToParcel` writes them. Other files are moving to the Compose runtime and Stripe types in the same way. Tests should pin the label for a two-decimal currency and a zero-decimal currency under a fixed default locale, and check that a parcel round trip keeps both fields.